OsInfo is hard to read. Its constructor takes an opaque parameter named str, it reads Build.DISPLAY into a local that is never used, and hashCode and toString pass values through throwaway str/str2 locals. I want this cleaned up so the class reads clearly. Equality, hashing and string output must behave exactly as they do now.

Today the constructor takes a parameter called str and assigns it to version. It also copies Build.DISPLAY into str2 and never uses it, which contradicts the comment saying the build string is never stored. hashCode keeps Build.DISPLAY in a local named str before folding its null-safe hash into the version-based hash. toString copies both values into str and str2 before concatenating them. None of these locals does anything except make a reader wonder whether something is being cached.

I'm renaming the constructor parameter to version and deleting the dead Build.DISPLAY read. In hashCode I'll keep one local, named build, because it is read twice in the null check. toString will concatenate this.version and Build.DISPLAY directly. The constant, the multiplier and the null handling stay as they are. A test should check that hashCode and toString match their current output, including when version is null and when Build.DISPLAY is null.